Non-premium users should get three ultra boosts before the premium dialog appears, but a fresh count starts at 1, so they only get two. Separately, the high boost should set up its memory tuner before running, as the ultra boost does, rather than relying on earlier state.

In the ultra boost click handler, a non-enabled user starts a boost while settingsHelper.getCount() is below 3, and the count goes up only after the boost starts. The comment assumes counting begins at 0, but a new count starts at 1, so only counts 1 and 2 boost and the third click already shows the premium dialog. I could change where the count begins, but that touches stored values for existing users. Changing the check to getCount() <= 3 and rewriting the comment fixes the off-by-one here. A test should confirm that counts 1, 2 and 3 boost and count 4 shows the dialog.

onHighBoostClicked never assigns memoryTuner, yet BoostTask reads it in the background. It is probably null, or left over from an earlier ultra boost. I create a new IoTuner(context) right after logging, before the governor reset and the mode write. A test should run a high boost first on a fresh fragment and check that BoostTask gets a tuner.